TV screens that declare @Inject fields cannot get them filled, because the TV component offers no way to inject an existing screen object. Screens hosted by the TV activity need their fields set from the app's graph, the same way constructor-built objects already are.

Today TvObjectGraph can build objects and hand them back through get, using an @Inject constructor or otherwise the non-synthetic constructor with the most parameters. Nothing sets fields on an object the graph did not build. Screens such as fragments are created by the framework, so they can only take dependencies through fields, and TvComponent has no method for that. The fix is a field injector in the graph. It starts at the target's runtime class and walks up through every superclass, because base screen classes probably declare their own @Inject fields. It skips static fields, makes each field accessible, and fills it with get(field.type), so the result matches what the graph returns for that type elsewhere.

I am resolving by raw field type rather than by generic type or qualifier. That keeps it consistent with how get already works, but a field typed as a generic Provider or Lazy probably will not resolve correctly, and that still needs a look. TvComponent needs an inject(target) method, implemented in TvComponentImpl by delegating to the graph. ArteTvActivity should expose the component under the name screens call, and screens also need a BaseActivity alias for their host. A test should check three things: an inherited private @Inject field gets set, a static one is left untouched, and the value set is the same instance that get returns.